The light view holders (LightViewHolder2, along with the alarm, thing and summary holders) reach their row view through a field named `f` and their list position through a method `f()`. These names are unclear, and they hide which view and which position the code depends on. Each holder should get its context and handler from the standard RecyclerView `itemView`, and its row position from `getAdapterPosition()`. This makes the click, broadcast and unblock code readable and keeps it tied to the RecyclerView contract. Behaviour must stay exactly as it is now.

Today LightViewHolder2 uses `f.getContext()` to build its `LightUnblockRunnable` and to register and unregister the `lightDataUpdate` receiver. It uses `f.getHandler()` to remove and re-post the unblock runnable with a 4000 ms delay after a click. It calls `f()` to pick a row from `getExpandedLightByPosition` for view types 2 and 3, and from `getLightFavourite` otherwise. The name `f` is unclear. From how it is used, it is probably the holder's root view, and `f()` is probably the adapter position. I would rather not rename it to something else of our own. RecyclerView.ViewHolder already exposes both as `itemView` and `getAdapterPosition()`. Using those members makes it plain that the lookup uses the holder's current adapter position, not a position captured at bind time.

This is not a one-file change. AlarmLightViewHolder, ThingViewHolder and SummaryViewHolder have the same pattern, so they move together. That includes the SummaryViewHolder comment that still talks about `f()`. Once no holder uses them, I should check whether `f` and `f()` are declared in LightViewHolder and can be removed. I should also search the other files that change for any remaining callers.

Edge cases stay as they are. `unregister` still guards the handler with a null check before removing the callback. The click path still calls `getHandler()` directly, as it does now, so its null handling needs a separate look rather than a silent change here. `getAdapterPosition()` can return NO_POSITION while a layout is pending. The existing `data == null` branch probably covers this, but that depends on how the stores treat a -1 index, so it needs checking.

A test should pin down three things. A click on a type 2 or 3 holder reads the expanded list at the holder's adapter position, and other types read favourites. The receiver is registered and unregistered against the item view's context. The unblock runnable is re-posted with the 4000 ms delay on repeated clicks.